The soup recipe classes and the creative tab build every ItemStack count with a redundant cast, written as (int)(1) or (int) (1). This clutters simple recipe code and makes it harder to read. The count arguments should read as plain integer literals, and recipe behaviour should stay exactly the same.

In load(), the simple soup recipe builds its output stack from mcreator_egyszeruLeves.block and two ingredient stacks, salt and the Items.field_151054_z item. Each one passes its count as (int)(1). The literal is already an int, so the cast does nothing. It is just noise, probably left over from a template. The carrot, potato and stone soup recipes repeat the same pattern, and so does the tab icon in mcreator_notEnoughtSoupTab's func_78016_d. I'll clean all of them together so the code reads the same everywhere.

The fix is to write the plain literal 1 with normal spacing after the comma. I'm not adding a shared helper or constant for one-count stacks. That would mean more indirection for no gain, and these files stay short and independent. Nothing about meaning changes: the same items, the same counts, the same ResourceLocation ids, and shapeless registration. No test needs updating. A quick check that each recipe still crafts one soup is enough.